When a listed ("guapai") land parcel is opened in the land-source manage page, its area should appear in hectares, the unit the listing form uses. A parcel stored with 20000 square metres should show 2.0. Nothing currently guards this, so a unit mix-up could slip through unnoticed.

Opening /landsource/tdly-manage.action with proid and gdxmType "guapai" fills a GyGdxm from the stored GyGdxmDk parcel. The parcel's XzMj is probably kept in square metres, while the listed project form probably expects hectares. I still need to check whether the action already divides by 10000 on this path. The existing tests in TdlyManageActionTest check other area fields such as CcSymj, but none checks this conversion. If it is wrong or missing, users would see a value 10000 times too large.

I'll add a test in the existing style rather than relying on manual checks. It saves a parcel "TD6" with XzMj 20000.0 through dao, runs the action, and asserts that getGyGdxm().getXzMj() equals 2.0. A round figure that divides exactly avoids rounding questions. The test pins both the unit and the guapai path, so a later change that copies the raw square metres would fail. If the action turns out not to convert, that code needs fixing alongside the test.